The native WeChat login button on the main screen does not sign the user in. Tapping it saves a fixed image from the demo shop instead of starting WeChat login. It should sign in the same way the web page's login bridge does, so that both entry points behave alike.

Right now the click listener on btn_login_wx builds a new MyJsData with the share API, the auth and share listeners and msgApi, then calls saveNetImage on a hard-coded mycode_pic URL. That looks like leftover wiring from testing sharing. The web bridge's login("WEIXIN") goes through the activity's WeChat flow and loads the appwxlogin callback URL with openid, nickname and face. I want the button to call onLogin(SHARE_MEDIA.WEIXIN) directly rather than build another MyJsData and call its login. That keeps one code path, so the button and the page cannot drift apart, and it avoids creating an extra object on each tap.

The existing test covers only the page entry. I'll extend it: after the bridge login, change the stubbed openid to W2, perform a click on btn_login_wx, and assert that the last loaded URL is the same callback with W2. Changing the openid proves the button started a fresh login rather than leaving the earlier URL in place.